The feed adapter's link-impression logging calls the event logger through its raw names, markImpressionSeen, buildCommonAttributes and logAnalyticsEvent, which say little about intent at the call site. The feed rows should call the logger by readable names without changing behavior. The adapter's differ should also be reachable as a plain field from Java callers.

In LayoutAdapter, when a link row is handled, the code takes the link id and sends a "link_impression" event only if KinnLogger reports that no impression was logged yet for that id. It builds common attributes from the view holder's context, adds link_id, and logs the event. Then it releases the player and clears it. The logic is fine. The problem is that the raw logger names make the check hard to read. I'll give the feed rows their own clearer names: hasLoggedImpression, baseAttributes and logEvent. They are extension functions on EventLogger in the adapter's package, and each one forwards directly to the existing method. Renaming methods on EventLogger itself would touch every caller, so extensions are the smaller change. ForYouFragment gets the same treatment in its own package.

One thing to watch is that the wrapper must keep the exact return of markImpressionSeen, so the negated check still fires the same way. Marking differ with @JvmField exposes it as a field to Java callers. Any Java call site that used getDiffer() probably needs a look. A test should confirm that exactly one link_impression event is sent per link id, and that it carries link_id along with the base attributes.